The leave application form needs a guarantee for two things users do. First, after picking a From date, reopening the From picker and pressing cancel must leave the chosen date in place, and picking a To date must not change it either. Second, a day count typed with words, such as "1.5 days", must reach the server as the number 1.5, keeping the fraction. Right now nothing checks either behaviour, so a regression would only be found by users.

The form is an `ApplicationActivity` opened from `LeaveActivity` through `action_new`. It has a type spinner that fills asynchronously, remarks and number-of-days text fields, From and To date buttons backed by a custom `DatePickerDialog`, and a `btnSubmit` handler that posts to the fake server. The existing tests in this class cover the list and the cancel flow but not the form's date and day-count handling. A cancelled picker could easily write a blank or default date back into `txtFromDate`. A day-count parser that reads only the leading digits as an integer would turn "1.5 days" into 1 without any error. I only need a test here, because no production code is changing. I want it to run the real flow from start to finish and not unit-test a parser on its own, since the failures I'm worried about sit in how the dialogs and fields are wired together.

The test signs in, opens the form, and waits for the three leave types. It fills in the remarks and "1.5 days", picks 1 December as the From date, reopens that picker and presses the negative button, then picks a To date. It then asserts the From text still reads "01 December 2026". Month 11 mapping to December suggests the `pickDate` helper uses zero-based months. Finally it submits, waits for the next activity, and checks that `LeaveDays` on the new server row is exactly 1.5 with zero tolerance, so any truncation fails. The row index 3 assumes the fixture already holds three leaves, which I should confirm.